The JSON adapter for the preferences room model should compile cleanly. Its adapters for the managers map and the fantasy-users map currently depend on the compiler guessing a generic type through a cast. Both fields need an unambiguous type that keeps these maps mutable.

Right now both map adapter fields call moshi.adapter with a Types.newParameterizedType, then cast the result with `as` to JsonAdapter<MutableMap<String, …>>. Because the expression is cast, the declared property type probably does not reach the generic call as an expected type. That leaves the adapter's type variable with nothing to bind to, so it either fails to infer or infers something looser than intended. I will pass the type argument explicitly on both calls, MutableMap<String, ManagerModel> and MutableMap<String, FantasyUserModel>. That pins T and makes the cast a plain restatement.

I am not relaxing these two to Map, which is what several other adapters are doing. The room model probably mutates managers in place (`managers += addedManagers`), so the parsed map has to stay mutable. addManagers now accepts a plain Map, and that does not change what this field must hold. Runtime behaviour should not change. A test should parse JSON that has a "managers" object, then confirm addManagers merges new entries and replaces an id that is already present.